Self-rendered feed ads do nothing today. When the host app lays out a feed ad itself and calls registerViewForInteraction, taps on its views never open the ad, no show or click is reported, and the interaction listener never fires. The video controls on TapFeedAd (startVideoPlay, stopVideoPlay, openVideoVolume, closeVideoVolume, setVolumeVisible) and closeDownloadFloatingDialog are silent no-ops. setVideoPlaySelfController has no effect on playback. The passive show and creative-click hooks have nothing behind them. Publishers need these calls to behave as documented, so that self-rendered ads count and earn like template ones.

In FeedAdData most of the TapFeedAd surface is empty. Both registerViewForInteraction overloads, the four video calls, setVolumeVisible and closeDownloadFloatingDialog have empty bodies. setVideoPlaySelfController only stores a flag, and getAdView never passes that flag to the FeedAdVideoView it builds. adClickPassiveListener is a bare public field that nothing fills. So an app that draws its own feed layout gets no clicks, no exposure reporting and no control over the video. The only working path is render(), where TapFeedAdView does all of that itself.

The reporting logic is the real obstacle. Show and content-click reporting sit inline in TapFeedAdView's attach and click handlers. Those cover the trackBackData observability events, the exposure tracker reset with its monitor-URL fallback, and trackClick(3) with its click-monitor fallback. I don't want a second copy in FeedAdData that drifts out of sync. So TapFeedAdView gets two static entry points, reportShow(AdInfo) and reportContentClick(AdInfo). Its own handlers call them, and FeedAdData reuses them. The passive listener then becomes a final field that routes its two callbacks to those same statics.

For registerViewForInteraction I build one AdActionHandler for the ad, typed AdType.ExpressFeedAd. Click views and creative views run the content action. Download buttons run the button action through AdActionHelper.handleClick with isContent false. Every tap is reported as a content click, and each kind tells the listener the matching callback: onAdClicked or onAdCreativeClick. Exposure runs through an ExposureHandler on the parent node, bound to the tracker's exposureTracker when one exists, and it fires onAdValidView and onDistinctAdShow. A video ad should only count as exposed once it plays, so the handler is handed to the FeedAdVideoView. An image ad is marked shown right away. The show itself runs at once if the parent is already attached, and again on every attach, so a recycled row reports each time it returns. imageIds and titleAndTextIds carry no behaviour for now. The overload without an activity resolves the front activity the way render(FeedOption) does.

The video calls need to reach whichever view exists: the FeedAdVideoView from getAdView, or the ExpressAdVideoView inside the last rendered template. That is why I keep the rendered view in expressView when render succeeds. Volume is switched by performClick on the sound button, and only when the state differs. That keeps the icon, the player and the listener in step. ExpressAdVideoView also has to start telling its listener onVideoVolumeOpen and onVideoVolumeClose when it toggles. For the template, stop means pausePlayback. setVideoPlaySelfController forwards to the video view, and getAdView applies it at creation. FeedAdVideoView then auto-plays on attach only when the host app has not taken control.

closeDownloadFloatingDialog looks up the "FloatingDialogFragment" tag in the front activity. It dismisses the dialog only if that dialog belongs to this very adInfo, so it never closes another ad's progress float. It bails out if no activity is available.

Tests should load the 1203 feed and lay it out from the host. They should check that onAdShow and the view monitor fire, and that after a wait onAdValidView arrives and the video starts. Each tap kind should give its callback, the landing page and an ad_click analytics event. With self-control on, the video must prepare but not start, and each control call must produce its listener event. Finally, the passive show and creative click must reach the ad's monitors.